The dispatch runnable is hard to read and review. Several branches contain bare statements that read a value and throw it away, such as a platform level, a utility field, a Room callback field and a Processor field. Several imports exist only for those reads. The ad waterfall branch (case 16) uses cryptic local names and a needless second alias for the same waterfall. I want this cleaned up so each branch says only what it does, with the same runtime behaviour. That way, future changes to the waterfall and media callbacks can be reviewed with confidence.

Right now `DispatchRunnable` routes on an integer and casts `first` and `second` per branch. Many branches carry a line that evaluates an expression and discards it. One reporting branch reads `PlatformInfo.level` before fetching analytics. The audio and video dispatcher branches each read `Util.a_5` before calling `onAudioDecoderReleased`, `onVideoSizeChanged`, `onVideoCodecError` or `onVideoDecoderReleased`. Case 27 reads `MultiInstanceInvalidationClient$callback$1.b`, and the `else` branch reads `Processor.n` before `processor.e(token, false)`. None of these values is stored or passed anywhere. Their imports, `PlatformInfo`, `Util` and the Room callback class, exist only for these reads.

The reads do nothing visible, so I plan to drop them together with the imports that become unused. One thing still needs a look. Touching a static field can trigger class initialization, so I want to check that none of these classes relies on being first loaded at exactly this point. Those classes are probably already initialized by the time these listeners fire, because the listener objects come from the same libraries. I'll confirm that rather than assume it. The `synchronized(second as DecodeStats) {}` block and the unused `Arrays.copyOf` in case 27 are not bare reads in the same sense. The empty lock has a real effect, so I leave both alone. Case 27 keeps throwing exactly as it does now, and I make no behavioural change there.

The waterfall branch, case 16, is where readability hurts most. The ad unit is `k`, the waterfall id is `g2`, and the post target is `taskId`, even though it comes from `wf.callbackTarget` and is not an id. I'll rename these to `adUnit`, `waterfallId` and `callbackTarget` so they match their sources. `wf2` is just `val wf2: AdWaterfall = wf`, a second name for the same reference. I'll use `wf` throughout for `LoadListener`, the application context and `trackEvent`. I'm choosing renames over pulling case 16 into a helper method, because a rename keeps the change purely local. The existing comments about skip rules, null ads and extras also stay next to the code they describe.

The logic in case 16 must stay identical. A unit is skipped only when a placement exists, its price is `<=` the cached placement's price, and `cachedCount >= maxCached`. In that case it posts `WaterfallTask(wf, 2)`, reports the unit and all `pendingAdUnits` as skipped, and finishes. A null `InternalAd` posts `WaterfallTask(wf, 3)`, reports a skip with "Can't create InternalAd", and calls `loadNext(null)`. The two gam extras are written only when `waterfallId` is non-null and non-empty. Any throwable is logged, reported with "Exception loading InternalAd object", and followed by `loadNext(null)`. The load-start event is tracked right after `BackgroundExecutor.execute` queues the load.

The same kind of dead read appears in sibling code. `TaskDispatcher` has `val utilValue: Int = Util.a_5` in its audio and video input-format branches, and I'll drop those and its `Util` import for consistency. In nearby files I'll make matching tidy-ups: a clearer future name in `PreloadScheduler`, and named constants in `ConnectivityTask` instead of `0` and `8192`. These need their own quick review, but they don't change behaviour.

A test for case 16 should pin down the boundaries. An equal price is skipped and a higher price loads. A cache count one below `maxCached` loads. Every pending unit gets a skip result. A null or empty waterfall id leaves the extras untouched. A factory that throws still advances the waterfall. For the media branches, a test only needs to check that each listener method receives the exact argument that was dispatched.